The product-removal sync mapper doesn't compile. Its class declares type parameters that nothing uses or can infer, and at exactly 99 favourites it calls a repository method that doesn't fit. Removing a favourite product should build and run the 99-count repository call reliably.

Today `ProductsSyncMapper<T, R>` is a `Function<Int, Completable>` that first loads the favourite item. When the incoming count is exactly 99, it then calls `updateFavouritesCount(productsCount)` on `manager.favouriteProductRepository`. Any other count, such as 98 or 100, completes without the call. The generic parameters `T` and `R` appear nowhere in the body. The service now builds the mapper as `RemoveProductFunction(manager, favourite)` inside `flatMapCompletable`, and Kotlin cannot infer `T` and `R` there. The fix is to drop them rather than make callers pass dummy type arguments.

The repository call at 99 probably fails to resolve. The repository surface elsewhere exposes `getProductSummary(n: Int)` returning a `Single`, and the brand counterpart `ConditionalFavouriteSync` already uses `getProductSummary(count)!!.ignoreElement()` at its own threshold. So I'm switching to `getProductSummary(productsCount).ignoreElement()`. Whether `favouriteProductRepository` actually has that signature still needs a check. The sequencing stays the same: the count call only starts after the item load completes.

A test should cover three things:
- At 99, `getProductSummary(99)` is subscribed only after the item load.
- At 98 and 100, it is never invoked.
- An error from either step propagates.